In the pending orders screen, the field that holds the line items of the order currently open has the name `arrrList`. That name says nothing about what the field holds. The field is used in several places: it is cleared when orders change, filled from the global order list, handed to the popup adapter, and read when the receipt is built. A reader has to trace each of those uses to learn that it is the selected order's items. Please give the field a name that describes its contents, and keep behaviour exactly as it is now. This is a readability cleanup only.

The activity keeps an `ArrayList<OrderPopupItem>` field called `arrrList`. It is created in setup next to `arrayOrder` and `pendingRows`. The order-detail code clears it each time a matching order is found in `GlobalVar.getOrder()`, then adds one `OrderPopupItem` per item row. If the list is not empty, it builds an `OrderPopupAdapter` from it for `mLvOrderItem`. The receipt builder goes through it and reads qty, name, note, amount and the sub-item JSON. Several branches in the polling and UI-update code clear it, and so does `api_updateTableBooking`.

The problem is only the name. "arrrList" looks like a typo of "arrayList" and says nothing about what the list holds. `pendingRows` and `arrayOrder` already describe rows at the order level, so a vague name on the item-level list makes it easy to confuse the two. I will call it `orderItems`. It holds the items of the one order being shown, and that matches how the adapter and the receipt loop use it.

I considered also merging the repeated clear-and-reset blocks, since `orderItems.clear()` paired with `strReadyby = ""` comes up several times. I decided against it. Those blocks sit in different branches with different flag side effects, for example `flag = true` in one and `changeflag = false` in another. Pulling them together would be a change to behaviour, not a rename. The same goes for the weak spots the comments point out: a null note makes the length check throw, and `JSONObject.get` throws when a sub-item key is missing. Both drop the receipt. Those belong to a separate fix. This change stays a pure rename so it is trivial to review.

Everything else has to stay as it is. The field is private, so every reference is inside this class: the declaration, the setup, the print loop, the clears in the polling branches and in the two order-type branches, the clear inside the per-match loop, the add and the adapter construction, and the clear at the top of `api_updateTableBooking`. The javadoc on that method names the field, so I will update it to say `orderItems`. The other comments that describe the list's behaviour stay accurate. One is the note that the list ends up holding only the last matching order's items. Another is the note that with no item rows the old adapter stays in place.

On edge cases, a rename keeps the existing semantics, including those odd ones. The list is still cleared on every matching order, so only the last match's items remain. An empty result still leaves `mLvOrderItem` on its previous adapter. I will check that nothing gets at the field by reflection or by a string name. That seems unlikely for a private field in an activity, but it is worth a quick search. The class compiling cleanly is the main sign that every reference moved over.

Tests do not need new assertions. If there is any coverage of order detail display or receipt text, it should pass unchanged: same item count in the adapter, same receipt lines for a known order, and an empty list after `api_updateTableBooking` runs. If I add anything, the most useful check is that opening an order with N item rows puts N entries in the popup adapter in the same order, because that pins down the list's contract under its new name.